The step-recording class is called Acciones_2 and the DCEL class is called DCEL_2. The "_2" suffix is leftover noise that makes every algorithm signature and caller harder to read. They should go by their plain names, Acciones and DCEL, everywhere they are used, with no change in behaviour.

Right now Estrategia5.calcular takes an Acciones_2 and builds a DCEL_2 through FindDCEL.darDCEL to turn faces into regions. The same suffixed types appear across the project. They show up in the Algoritmos dispatchers of several packages, in Estrategia4 and its accionesRamas, and in EAR, Greedy, CierreConvexo, Poligonizar and the EstrategiasTest test. The suffix tells the reader nothing.

This is a pure rename, so I update imports, parameter and return types, local declarations and constructor calls only, and leave the logic alone. I could keep a thin alias class under the old name, but Java has no type aliases, and a subclass would only keep the confusion alive. So every reference has to move at once. Before renaming I still need to check whether an unsuffixed Acciones or DCEL class already exists in those packages, because that would clash. The class files themselves and darDCEL's return type change along with the callers. The existing EstrategiasTest, updated to the new names, should still compile, step through every recorded action and check the DCEL half-edges exactly as before.